The wallpaper tests repeat the same wait loop in two places. One waits for a pager page's image to load, and the other waits for the loading spinner to disappear after a failed load. Both let Picasso's background work reach the main thread by sleeping briefly and idling the main looper, up to a fixed number of tries. This duplication makes the tests harder to read and easy to let drift apart. I want a single shared way to wait until a condition holds, with the same timing as today.

Today `loadedPage` and the missing-image test each have their own loop. Each loop runs at most 200 times while its condition still fails. On each pass it calls `Thread.sleep(5)` and then idles the main looper for 50 milliseconds through `shadowOf(Looper.getMainLooper())`. The only difference is the condition: one checks `image.getDrawable() == null`, the other checks `spinner.getVisibility() != View.GONE`. After each loop there is an assertion that reports a failure if the wait ran out. The sleep is there because Picasso decodes on its own threads, and the result only shows up on the main looper after real time passes. That is why the loops pause and do not just idle the looper.

I want one private static helper that takes a `java.util.function.BooleanSupplier` for "done" and runs the same loop: the same bound of 200, the same 5 ms sleep, the same 50 ms idle. I considered making the helper assert too, but the two call sites have different messages and check different things. Keeping the asserts at the call sites keeps those messages and keeps the helper generic. The lambdas capture `image` and `spinner`, which are effectively final locals, so that works. The helper has to declare `InterruptedException`. Both callers already declare a `throws` that covers it: `loadedPage` declares `throws Exception`, and the test method around the spinner wait probably does as well, since it already calls `Thread.sleep`, but I should confirm that.

Behaviour should not change. The condition is checked before each sleep, just as before, so if the work is already done nothing is slept. The existing tests are the check here: they should pass unchanged after the refactor.